The seat gift effect task no longer builds against the reworked voice-room seat state and the small-gift view, which are being updated alongside the seat composables. It needs to compile again and keep the same behaviour: effects land on the right seats, and empty results finish at once.

Right now the task maps each user id in seatData to a seat. It looks the seat up through VoiceViewManager.seatFlow().value and reads the seat's offset from seatOffsets, falling back to SeatOffsetModel() when none is recorded. Entries with order -1 are then dropped. If any seats remain, showSmallGift(mobileEffectUrl, list) runs and hideRunnable is posted after 4000 ms; otherwise finish() is called. The seat manager's API is being reshaped across the room UI: seat offsets are written through seatOffsets.put, and the current seat list is probably now read from a state holder, seatListState, rather than through seatFlow(). showSmallGift probably now takes a mutable list, so I hand it a copy of the filtered list instead of changing the filtering.

This is a pure migration. The lookup by userId, the LEAVE check on seat 9, the -1 filter and the 4 s timing should all stay as they are. The copy also means any mutation inside the gift view cannot reach the task's own list. I still need to check that showSmallGift's new signature really expects a mutable list. A test should pin down three things: only on-seat users with a recorded offset get an effect, an empty result calls finish() without showing anything, and a non-empty result hides after 4 s.